The past-stream callback handlers still reference the Kotlin runtime helpers by short, unclear names (n.v.c.Intrinsics, Intrinsics.e, Unit.a). The handlers should use the standard Kotlin runtime classes and members so they read clearly, link against the real runtime, and behave exactly as before.

OnBannerLoaded casts its argument to PastLiveStreamBanner and null-checks it through Intrinsics.e with the name "it". It posts the banner through viewModel.postResult into pastLiveStreamBanner and returns Unit.a. Intrinsics and Lambda come from n.v.c, a package whose meaning is unclear. The intent is plainly Kotlin's checkNotNullParameter, Unit.INSTANCE and the kotlin.jvm.internal base classes. I map each call one to one and leave the logic alone: same cast, same "it" label, same postResult target.

The sibling handlers in this package get the same treatment, including the ignore handlers, OnActivityResponse, OnPaidAppointmentLoaded, OnBooleanResult and OnMusicianDetailLoaded. There, short setter names become postValue, set or setValue. OnBannerLoaded has no such call, so only the imports and the two runtime references change here. A test should pin down that a non-null banner lands unchanged in pastLiveStreamBanner and that invoke returns Unit.INSTANCE. Passing null should probably still throw from the parameter check.